The OCR model downloader stores what it is given in a field called fileName. The value is really a language name such as "English": it is turned into an ISO-3 code for the download, and it is sent back unchanged in the completion event. The misleading name invites misuse by anyone wiring up downloads or listening for completion. Rename it to say what it holds, with no change in behaviour.

OcrModelDownloader takes a string in its constructor and keeps it in fileName. Callers such as LanguageSourceAdapter pass getLanguageName() from a LanguageSource. The constructor derives langCode through LanguageHelper.toIso3Code, and langCode is what the download uses. The raw string is used twice more: in the MessageEventBusDownloadFile event that is posted when progress reaches 100, and in the success log line. So the field and parameter hold a display language name, not a file name. The existing comment even has to explain that the event carries the "original fileName". I'm renaming the field, the constructor parameter and every use to languageName, and updating the comment to match. I'm not changing what the event carries, because subscribers probably match on the language name.

The field is public, so any outside code that reads fileName directly will stop compiling. That still needs a look across the project. The event class keeps its own name and is out of scope. The constructor signature keeps its types, so the adapter's call site compiles as it is. A test should confirm two things. The posted MessageEventBusDownloadFile carries exactly the language name passed in, not the ISO-3 code. And langCode still equals toIso3Code of that name.